ListPresenter still types its result state and the casts it uses for its sources with the unclear local types ddh and ddo. Neighbouring presenters are moving to the standard AndroidX lifecycle types. ListPresenter should expose its state as a MediatorLiveData and treat its sources as LiveData, so it matches those presenters and reads clearly. The order in which sources are paired and started must not change.

Today ListPresenter keeps its result in a ddo<Outcome<Boolean>> and casts itemLoader.state and consentController.state to ddh before pairing them with resultObserver through state.cancel. The static getState accessor, which the handler classes use to reach the presenter's state, returns ddo. Other presenters in the package, such as AccessibilityStatePresenter, SessionCancelBinder and PermissionController, are switching these fields to LiveData, MutableLiveData and MediatorLiveData. That probably means ddh corresponds to LiveData and ddo to MediatorLiveData, and this file should follow. I plan to change only the types: import the androidx classes, drop the ddh and ddo imports, and change the two casts, getState's return type and the local in it. I will leave the state.cancel call name alone, because renaming it is a separate question.

The pairing has to happen before itemLoader.run and consentController.run, and that order stays. Whatever type presenter.state is declared as probably needs to change too, and so does every caller of getState, so I still need to check those callers. A test should show that results from both sources reach state after run, and that getState returns the same instance.